The chat-history screens, and other screens, reach the soft keyboard through two helper classes and override a text-change callback that goes by several different names. The keyboard handling should sit in one utility, and every text watcher should override the same standard callback. This makes the input code consistent and easier to maintain across activities.

In this chat-history activity, the page-number field's SimpleTextWatcher overrides onInputChanged. When the user leaves page input, the activity calls EditTextHelper.hideKeyboard(this, pageInput) and returns true if the keyboard was hidden, so the event is consumed. The file already imports SoftInputUtils for other keyboard work. Keeping two helpers for the same job, plus a watcher callback whose name differs between screens (onInputChanged here, textChanged elsewhere), is confusing. I am consolidating on SoftInputUtils.hideKeyboard and on the standard onTextChanged signature, not adding aliases to the old names.

Here that means switching the hideKeyboard call and dropping the now-unused EditTextHelper import. The override is renamed to onTextChanged with the same four parameters. The parsing logic is unchanged, and text that does not parse, including an empty field, still keeps currentPage. The other activities need the same edits. SimpleTextWatcher itself probably needs a look so that onTextChanged is the method its subclasses override. A check should confirm that typing a page number still updates the page, and that hiding the keyboard still consumes the event when hideKeyboard returns true.